Locked channels, favourites and the home screen's nav order should be stored in the on-device database so they survive restarts. The channel grid must keep showing the lock icon on protected channels and load each channel's logo from the updated channel data.

The grid adapter reads its locked set once in the constructor through `ProtectedChannel.loadAll()`. It also loads each tile's image through Glide from `channels.get(i).logoUrl`. Protected channels now live as a Realm model in the realm models package, and its static accessor is `getAll()`, a query over every stored `ProtectedChannel`. So the adapter has to call that and probably import the class from its new package. The channel model probably exposes the logo as `logo` now, so the Glide call reads that field instead. I keep the adapter's structure and the single load in the constructor, rather than querying `isProtected` for every tile, to keep `getView` cheap.

What `getAll()` returns is a query result on the realm that `AppManager` hands out. `toggle` closes the realm it gets from `AppManager.getInstance().getRealm()`. I still need to check whether that instance is shared, because if it is, the list this adapter holds could stop being usable after a toggle. I also need to confirm that `isChannelLocked` now compares channel ids through `getChannelId()`. A test should pin down that the lock icon is visible exactly for channels whose id is stored as protected, and that the logo request uses the `logo` value.